The kit-selection menu code carries local variable names that don't match the kits they build. The Knight icon is built in variables named pvp, even though the menu shows it as "Knight". Some names are also misspelled, such as eagelore for the Eagle lore and grimeapermeta for the GrimReaper meta.

Across the kit classes, the special item for each kit (Ares' Spear, Apollo's Sun, Percy's Pen and others) is held in variables called archerbow and archermeta. Someone reading any one kit has to work out what each variable really holds.

The goal is for every variable to be named after the item or kit it holds, spelled correctly. What players see in game must not change.

In the kit menu, every icon follows the same pattern. The code creates an ItemStack, gets its ItemMeta, sets a gold display name and a one-line red lore list, writes the meta back and places the stack in a slot. The Knight icon is a diamond sword named "Knight" in slot 9, but its stack, meta and lore are called pvp, pvpmeta and pvplore. Eagle's lore list is spelled eagelore. GrimReaper's meta is grimeapermeta, while its stack and lore are spelled correctly. The kit classes repeat the same archer pattern for items that are not bows: a nether star, paper, stick, lily pad, iron ingot, sulphur and ghast tear are all stored in archerbow/archermeta. This is probably copy-paste from the Archer kit that was never renamed.

The fix is a pure rename. Each name follows the displayed item or kit, using the pattern x, xmeta and xlore to match the neighbouring icons. That gives knight, eaglelore, grimreapermeta, spear, sun, veil, pen, lily, iphone, fury and bomb. I could instead pull the repeated build-an-icon block into a helper, and the code practically invites that. But it would change the structure of dozens of blocks at once, so I'll keep this change to names only and leave any refactor for later.

Some things must stay exactly as they are: every display string, material, slot index, data value and enchantment call. Ghost's item shows the name "Viel". I'm naming the variable veil, but the player-facing text stays "Viel", because fixing it would be a visible change outside this task. The pvp variables in Apollo and Terrorist, which hold actual swords, are not the archer pattern and can stay. I also need to catch every use of each renamed variable, including the setItemMeta, setItem and addItem calls. A missed reference won't compile, which is reassuring. The real risk is two variables in the same scope ending up with the same name, so I'll check each method for that. The old comment about the Knight name mismatch becomes stale once the names match, so it goes.

There's no behaviour to test beyond a clean build. If there's a quick check, it should confirm that the menu still shows Knight in slot 9, Eagle in 20 and GrimReaper in 23 with the same names and lore. Each kit should still hand out its named item with the same material, display name, lore and enchantments.